In the schedule's week-selection dialog, pressing OK with no week selected shows "请至少选择一周！" but the dialog still closes, so the user loses their place. The dialog should stay open until at least one week is chosen. Cancel should still close it.

Today ScheduleSelectWeekDialog registers one handler through `.K` for both btnDialogCancel and btnDialogOK, and sends both to onConfirmClick. The name is unclear, but `.K` probably attaches a click listener that also dismisses the layer. That means the toast in onConfirmClick's empty branch fires and the dialog closes anyway. Cancel also runs the confirm logic, which looks wrong.

I'll attach onConfirmClick to OK alone through `.J`, the plain listener already used for the week-type buttons. I'll register Cancel through `.L`, which I expect simply dismisses. Then onConfirmClick dismisses the layer itself with `layer.p()`, right after calling `end(weeks)`, and only in the non-empty branch. A test should open the dialog from AddCourseActivity and empty the selection with tv_all. Pressing OK should show the toast, leave the dialog showing, and keep weekList at 1..20. Choosing tv_type1 and pressing OK should close the dialog and store the odd weeks.